In the inspection comments screen, ticking or unticking a comment does not survive a list refresh. When the list rebinds (for example on scroll or a data change), each checkbox goes back to its stored state, and a comment the user unticked can end up back in the saved selection. The gallery categories list has a similar stale-row problem: a category with no unit can show the unit text left over from a row that had one. Rebound rows should always show what the user chose and what the item actually holds, so saved data matches the screen.

In Inspection_commentsAdapter, onBindViewHolder sets each checkbox from stored state only. When selcomment is non-empty, it uses selcomment.get(position).getstatus(), and every bind of a checked row appends that id to sel_comments again, so the list can hold repeats. Otherwise it parses "comment_status" from the document. The click handler updates sel_comments, removing every copy of the id when a row is unticked, but it never touches selcomment or the document. So after a tap, any rebind restores the old state. If the user unticks a row that was stored as checked, the rebind shows it ticked again and re-adds its id. Saving then writes the comment the user meant to drop.

I want the tap to become the row's state rather than adding a separate override map. When selcomment is in use, the click handler writes selitem.isChecked() back with setStatus at getAdapterPosition(), and bind only adds the id if sel_comments does not already hold it. That stops the repeats and stops a rebind from undoing an untick. When there is no selcomment, bind treats the row as checked if sel_comments contains the snapshot's id or comment_status parses true. The existing comment above that branch needs rewording, and the old note about repeated adds no longer applies.

One edge case stays open. In the no-selcomment branch, a row whose comment_status is "true" still binds as checked after an untick, because of the OR. The new test unticks a row in the selcomment path, so it does not cover this. The gallery categories adapter has to clear the unit view when a model has no unit, instead of only setting it when one exists. That code still needs a look to confirm where the text is set.

The comments test should tick rows 0 and 2, force notifyDataSetChanged and re-lay out the rows, and assert row 0 is still checked. It should then reopen the screen, untick row 0, rebind, assert it is unchecked, save, and check that sel_comments is exactly ["comment03"]. The gallery test should create one view holder and bind it to a "Doors/Windows" row with a unit, then to an "Other Images" row with an empty unit. It should assert that R.id.unit reads "".